In the embed API servlet, the local variables that hold the handler instance share the exact name of their class, EmbedApiHandler. This makes the dispatch code confusing to read and breaks normal Java naming conventions. Rename them so instances are clearly distinct from the type.

In both branches of the dispatch, the servlet declares a local with the same name as its type, EmbedApiHandler. When methodCall is null, it calls getWidgetData on it. When the call is in methodCalls, it looks up the method via EmbedApiHandler.class.getMethod and invokes it on that local. Java accepts this, but a reader can't tell at a glance whether EmbedApiHandler.getWidgetData is a static call or an instance call. And EmbedApiHandler.class sits right next to a variable spelled the same way. Lower camel case is the expected form for locals.

I'll rename each local to embedApiHandler and update its uses: the getWidgetData call and the method.invoke target. The EmbedApiHandler.class reflection lookup stays unchanged, since that one really is the type. The two declarations live in separate if blocks, so there is no scope clash. Behaviour is identical, so no new test is needed; existing coverage of the null-method and named-method paths should still pass.